When the app is restarted to take the user to sign-in, either because sign-in is requested or because the user has just signed out, the activity opens the start screen instead of the sign-in (welcome) screen. The user has to find their way to sign-in by hand. A start meant for sign-in should land on the welcome screen once. Later starts, including the one after signing in, should go back to the start screen.

Right now restoreState has three outcomes. If showPermissionRequest is set, it sets awaitingPermissionResult and runs PdfViewBridge.start after the permission step. If the saved bundle holds the screen state key, it calls showWelcomeScreen. Otherwise it calls showStartScreen. A fresh launch sent by the login-screen helper in LoginScreensKt has no saved state, so it falls through to the start screen. The intent the helper sends needs to carry a marker, EXTRA_GO_TO_REGISTER. The sender side in LoginScreensKt has to define and set it, and that still needs a look.

I am adding a branch after the saved-state check and before the fallback. It checks getIntent() for the extra, removes the extra, and opens the welcome screen. Removing it is what makes this happen only once. The activity keeps its intent, so a later restoreState call without saved state would otherwise send the user back to sign-in again. The permission branch still takes precedence, and saved screen state still wins over the extra. A test should pin down three things: a fresh start carrying the extra shows the welcome screen; a second call shows the start screen; and an intent without the extra still shows the start screen.